When the cancel-items screen is recreated, for example on rotation, while the PIN dialog is open, the app should not crash. The dialog has no no-argument constructor, so the system cannot rebuild it. The PIN should be asked again once, with no stray dialog left behind.

DialogIngresarPin has only a constructor that takes a code and an activity. On recreation the FragmentManager tries to build the fragment again through a public no-argument constructor. That constructor does not exist, so the app crashes. Even if it could be built, the rebuilt dialog would have no code and no activity to act on. I add a no-argument constructor that delegates with 0 and null. In onCreate, when savedInstanceState is not null, I call setShowsDialog(false) and then dismiss(), so the empty copy never shows. I judge this better than saving the code in a Bundle, because the activity reference cannot be restored that way. The screen probably asks for the PIN again when it is recreated anyway.

The same fix goes into DialogoCancelarProducto, since its list of items cannot be restored either. ActivityCancelarPartidas needs to reuse the restored CancelacionProductos page. The tests should check that after a recreation exactly one PIN dialog is showing, and that no cancel-item dialog is left over.